Each UI test class in the app carries its own copy of the same small helpers: a recursive search for the first view of a given type under a screen's window, and a loop that keeps the main thread and the stub server running until a condition holds or a time limit runs out. The client-chooser test is one of these. The copies drift apart and make each test longer than it needs to be. The client-chooser test should use the project's shared test helpers and keep its behaviour exactly as it is.

Today ChooseClientTest keeps a private recursive find(View, Class) that returns the first view of the type in depth-first order, or null. Its find(Activity, Class) wraps that search with an assertNotNull naming the missing type. It also has its own waitFor(BooleanSupplier). That method sets a 10000 ms deadline, asserts "timed out" once the deadline passes, and calls step() on each pass. Trade, Screens and StartTest carry near-identical code, and they are moving onto the shared Workbench class in the favorites test package. This file should follow them so there is one implementation to maintain.

I keep find(Activity, Class) as a thin wrapper, so its callers and the assertion message stay the same. It delegates to Workbench.find(root, type, null). Passing null for the text makes it match on type alone, in the same depth-first order the private copy used, and it never casts to TextView. I replace the private waitFor with a static import of Workbench.waitFor, so the call sites read the same. The ViewGroup and BooleanSupplier imports then become unused and can go. Duration and the other imports still appear elsewhere in the file, so they stay.

One thing needs checking. The old wait stepped this class's own step(), which drives the main looper and lets the server answer. I probably need to confirm that Workbench.waitFor advances the main looper in the same way and has a comparable time limit; otherwise waits that depend on server replies could hang or fail early. I also need to check that step() and settle() are still used here once the old wait is gone. The existing ChooseClientTest cases are the test: they should pass unchanged and find the same views.